The help dialog's page-flip button still refers to resource and level-manager members by their old names. Those members are being renamed, so this class and its neighbours no longer line up with them. Flipping through help pages should keep working the same way after the rename: the button sound plays on touch, each tap shows the next '='-separated page, and the first-run extra-lives offer still appears. After the last page of a normal run, the dialog should close and the level should start from the current map index. Without this, the help flow does not build.

Today the touch handler in PageFlipButton plays a click sound through ResourceManager on touch down. On touch up it increments dialog.pageIndex and compares it with the number of '='-separated parts in the current help entry. If another part exists, it clears the old lines and wraps that part at width 400 into dialog.textBlock. It then attaches every further line as a child positioned by index times the block height minus 40, with line 2 nudged another 40. When the parts run out, the else branch handles first run and normal runs differently. On first run it clears firstRun, persists that through GameGlobals.preferencesEditor and puts an ExtraLivesButton in the bottom-right of the page container. Otherwise it detaches the dialog from the scene and calls board.setMap with ResourceManager's currentMap.

The need is a rename across ResourceManager and LevelManager that this handler depends on. The sound call becomes playButtonSound. The entry list becomes questionList, the font becomes fontRequire and the vertex buffer manager becomes bufferManager. The scene now comes from LevelManager's getCurrentScene() rather than a public currentScene field. The end-of-help path also changes meaning slightly. Instead of passing a map object into setMap, the board is told to startLevel with currentMapIndex, so the level is selected by index. I want to confirm that startLevel accepts whatever type currentMapIndex has and does the work setMap used to, rather than assume it.

One option is to leave deprecated aliases in ResourceManager under the old names, so this file could stay as it is. I'd rather not. Two names for the same vector, font or buffer manager invite drift, and the same renames have to go into HelpDialog and ExtraLivesButton anyway. Going through the getter for the scene also lets LevelManager own how the current scene is resolved, instead of every caller reading the field directly.

The logic itself should not move. The bounds check, the 400 wrap width, the line offsets, the even/odd split between pageSprite and arrowSprite, and the firstRun branch all stay as they are. Only the member names and the final level-start call differ. HelpDialog's constructor needs the same treatment: bufferManager for every sprite, fontRequire and questionList for the first page, and its doc comment updated to name questionList. In ExtraLivesButton the flags it sets become board.needsReload and ResourceManager.isMapLoaded, and it also moves to playButtonSound and getCurrentScene(). Any other reader of those old flags or fields probably needs a look too, so nothing keeps reading a name that no longer exists.

On edge cases: HelpDialog starts pageIndex at 1, so an entry without '=' still throws in its constructor when it indexes part 1. PageFlipButton's own check guards the indexing on later taps, and none of that changes here. On the last page, the first tap reaches the else branch and either adds the extra-lives button or closes the dialog and starts the level. I should check that the ExtraLivesButton constructor still matches the arguments passed, now that it takes bufferManager.

A test should open the dialog on an entry with several parts and tap through it. Each page's text should match questionList's split part, and line 2 should carry the extra 40 offset. With firstRun true, the final tap should clear the preference and attach the extra-lives button. With firstRun false, it should detach the dialog and start the level matching currentMapIndex. Beyond that, compiling the whole project confirms no old member names remain anywhere.